The SDK listener callbacks that forward results to native code name their string parameters "integer" and "customParams". These names say nothing about what the values are, and they are copied across every listener. Parameter names should describe the data, such as status and message, so the bridge is easier to read and maintain.

In NENativeAdapter, the anonymous NEOnlineInitListener passed to NEOnlineHelper.onCreate and each NEExpandListener put into callbackMap take two Strings named integer and customParams. They forward them unchanged through mActionCallback.callback to onInitResponse and onExtendResponse. The name customParams is worse than unhelpful in the init path, because it shadows the customParams argument already handed to onCreate. That makes it easy to misread which value reaches native code. Nothing is broken at runtime; the problem is only clarity. I'll rename the pair to status and msg in both places.

This is a rename of final locals captured by the inner Runnable, so types, argument order and the forwarded values stay exactly the same. I won't touch the native method signatures. The standalone InitListener gets the same status/msg names. CommonApiListener and PayResultExtendListener get names that fit their own data (status/api/result, key/value). A test would only need to confirm that the values reach native code unchanged and in the same order.